The tag content card in search results still uses the old view-holder base class and the old layout binding. The rest of the result list has moved to the second binding base class, which adds lifecycle-observer handling, and the tag content layout and its pager view id have changed. The holder needs to work with the current layout and base class. On detach it must clean up both the lifecycle observer and its page-change callback.

Right now TagContentViewHolder extends BindingViewHolder with LayoutTagContentAdapterBinding. It inflates that binding by looking up the static inflate method through reflection, and it reaches the pager through binding.viewPager in bind, unbind and onDetached. The layout now generates TagContentBinding, and the pager's id is pager, so the old binding type and field names no longer match. I'm switching the generic base to BindingViewHolder2<TagContentBinding>. I'll keep the reflective inflate call as it is, still passing parent.parent and false, and only change the class it targets and the cast. I'll also rename every pager access. The bind logic stays as it is: margin transformer from a 20dp padding, then the adapter setup. So does the runCatching that nulls the adapter in unbind and logs failures.

The catch is onDetached. In BindingViewHolder2 it is a final function that removes the lifecycle observer and clears lifecycleOwner. My override has to call super and then unregister pageChangeCallback. That means making the base method open rather than adding a second hook. Calling super first keeps the observer cleanup in one place, and subclasses can still add their own teardown. Other subclasses of BindingViewHolder2 probably don't define an onDetached of their own, but that's worth a quick check. A test should confirm three things: detaching removes the lifecycle observer and unregisters the page callback, unbind leaves the pager with a null adapter, and the reflective inflate resolves for the renamed binding.